An AdapterInfo whose kind is null throws a NullPointerException when hashCode is called, so it cannot go into a HashSet or serve as a HashMap key. A null kind should hash without error, contributing 0, the same way a null rssi already does.

Right now hashCode calls kind.hashCode() directly, and its Javadoc says outright that kind must be non-null to hash. The rssi term is already null-tolerant: it adds 0 when rssi is null. So an AdapterInfo with a null kind fails with an NPE the moment it touches a hashed collection, and nothing else in the formula depends on kind being present. I'll swap the direct call for java.util.Objects.hashCode(kind), which returns 0 for null and kind.hashCode() otherwise. Every non-null object keeps the same hash, and the multiply-by-31 structure doesn't change. I'll also reword the Javadoc so it says a null kind or rssi adds 0.

address and name are still dereferenced directly, and I'm not changing that here. Whether equals handles a null kind consistently still needs a look, because the hashCode contract depends on it. A test should hash an instance with a null kind without throwing. It should check that two equal instances with null kinds have the same hash, and that the hash for a non-null kind matches the current formula.